The reference class for managed region status builds its key from the CICSNAME and RPTCMAS values of a CICS object, but it passes those values on without a definite String type. It should build cleanly against the attribute API and produce the same two-part key as before.

The constructor reads CICSNAME and RPTCMAS with getAttributeValue and hands each value straight to AttributeValue.av. It probably relies on the compiler treating the returned value as a String. That does not seem to hold any more: the value likely comes back as a wider or inferred type, so the av call either fails to compile or picks an unintended overload. The fix is an explicit String cast on each value at the call site. This is the same pattern the other reference classes need as well, such as ManagedRegionReference, TerminalReference and WorkloadSpecificationReference. Changing av or the attribute API instead would touch far more code.

If either attribute ever holds something other than a String, the cast throws ClassCastException when the reference is constructed. A null value passes through the cast unchanged. A test should build a reference from a status object and check that both key attributes match the object's CICSNAME and RPTCMAS strings.